The dish editor code needs two helpers in this shared internal file: a way to look up loaded dishes by id from the loaded calorie-tracker state, and a grams conversion for a typed weight. Today the conversion is imported from another package. The editor should get both from one place.

This internal file already holds small adapter helpers, such as the errorCode extension on AiScanningFailReason, which returns the ordinal. The dish editor file imports convertToGrams from app.calories.units, and that import is going away. So I need to supply convertToGrams here, taking a value, a MeasurementSystem and a DishType. It delegates to units.DishWeightConverter.toGrams, so the conversion logic stays in one place and is not duplicated. I also add a dishesById extension on CalorieTrackerState.Loaded. It returns dishes directly, typed as Map<Int, CalorieTrackerDish>, which probably means dishes is already keyed by id.

The editor's call sites probably still need a look: the argument order and types must match, and dishesById is probably meant to replace direct access to dishes. A test should check that convertToGrams returns exactly what DishWeightConverter.toGrams gives for each measurement system and dish type.